The shared click listener still pulls in a card model from the PayPal checkout SDK for a funding-option click branch that the app no longer uses. It also refers to the movie model, the player settings holder and the list spacing decoration by package names the project has moved away from. It should build against the current model, settings and utility packages, with no dependency on the payment SDK. Every remaining screen action should behave as it does today. Its documentation should state the action codes that are actually handled.

Right now a_2 is one View.OnClickListener whose int action picks a branch in onClick. Case 0 casts target to FundingOptionViewHolder and argument to CardUiModel.PaymentSourceUiModel, then hands off to FundingOptionViewHolder.c. Cases 1 to 15 cover app screens: comments for anime details, genre and media list taps, movie reviews, episode and streaming navigation. Default casts to CastHandler.StreamHandler and models.ContentItem. Most of those branches cast the argument to models.Movie. The comments dialog adds a SpacingItemDecoration from utils, and the default branch reads outerCastHandler.settingsManager as a managers.SettingsManager.

The payment branch is the only reason this file imports anything from com.paypal.pyplcheckout. The sibling listener b_2 has the same kind of case 0, and I am dropping it there too, so the SDK type should leave both dispatchers together. The other imports are stale. b_2 now imports model.Movie and settings.PlayerSettings. The new TopContentAdapter types its settingsManager field as settings.PlayerSettings, and AppUtils in ug imports model.Movie as well. So a_2 has to use the same types, or the casts and the field read will not line up with what callers pass in. For the comments list decoration I will use ug.GridSpacingDecoration next to AppUtils. It takes the same two arguments, a span of 1 and a pixel spacing from AppUtils.dpToPx.

I am deleting case 0 outright rather than keeping a stub that logs or does nothing. A stub would still need the CardUiModel type in its signature, or an untyped cast that hides the problem. Moving the branch to a new code would mean keeping dead code alive. The javadoc on action already says any value outside the handled range runs the default branch, so removing the case is a change in the switch and the comments and nothing more. The action javadoc and the default-branch comment both change from "0 to 15" to "1 to 15".

There is one edge case. After this, action 0 no longer has a case of its own and falls into default. That branch expects a CastHandler.StreamHandler and a models.ContentItem. If any place still builds a_2 with code 0 and a funding-option holder, it will get a ClassCastException on the first click, just as the javadoc warns for any mismatch. I need to search every construction site of a_2 and b_2 for action 0 and remove those sites, or confirm they are already gone. FundingOptionViewHolder.c and .d probably lose their last callers, and that still needs a look. The default branch keeps casting to models.ContentItem. I am leaving that alone because it is a separate type and I have no reason to move it here.

Outside this file, model.Movie, settings.PlayerSettings and ug.GridSpacingDecoration have to exist with the members these branches use: getName, the type and isAnime accessors, getSettings().getWebviewAds(), and the decoration constructor. AnimeDetailsActivity, MovieDetailsActivity, ValleVoActivity, GenreAdapter, both media list adapters, StreamingAdapter and CastHandler all pass Movie or settings objects into this listener. They probably need the same import change, and I will check each one so the casts agree at runtime and not only at compile time.

For tests, I want one check per remaining action code that builds a_2 with the expected target and argument types and clicks once without a ClassCastException. The cases that start activities should put the Movie under the "movie" extra. Another test should click with action 0 and with a negative code and confirm both reach the default branch. The comments dialog test should check that the spacing decoration is added and that the layout manager is vertical and not reversed. Finally, a build-level check should confirm that nothing in the app module still references com.paypal.pyplcheckout.